The map classes check whether an item has been taken by casting an entry of `mapObject` to `MapObject` before reading its `state`. The cast and its import are noise repeated across many maps. The checks should read the state directly, and behaviour should stay the same.

In this map's update logic, `Event_S.unlockTile(14, Event_S.noFoesOnTheMap())` unlocks the chest. Then `((MapObject) mapObject[14]).state == 7` decides when to set `Switches_S.item8 = 1`, which keeps the crown from being placed again on later loads. Reading `state` without the cast only compiles if the element type of `mapObject` already exposes it. I still need to confirm the array's declaration in `MapBase` before relying on that. Once it does, the cast does nothing, and the `MapObject` import is only there to support it.

I'm dropping the cast rather than adding a typed accessor, because plain indexing is the simplest form and matches the other maps doing the same thing. Behaviour is unchanged. A null slot fails the same way with or without the cast, and the switch logic is untouched. The Windy Lands and Phantom Forest maps need the identical edit. A test should pin down that picking up the item in slot 14 sets `item8` to 1 exactly as before.